The navigation drawer's item handler should be readable and should open the daily and premium skin screens the same way the home screen's "View all" buttons do. Today it closes the drawer through an unclearly named call and reaches those screens through static helpers on MainActivity. Behaviour must stay the same: the drawer closes, then the chosen screen opens.

Right now onNavigationItemSelected closes the drawer with drawerLayout.b(Gravity.START). It then builds a runnable that is posted for later. When that runnable runs, it reads the item id and switches on it. For nav_daily_skins and nav_premium_skins it calls static MainActivity.openDailySkins(activity) and MainActivity.openPremiumSkins(activity). Other code that opens these same screens, such as the new ViewAllClickListener, calls openDailySkins() and openPremiumSkins() as instance methods on the activity. Once MainActivity exposes them that way, the static calls here no longer fit. So I call NavigationItemListener.this.activity.openDailySkins() and openPremiumSkins(). That sends drawer navigation and "View all" through one path, including the premium screen's daily limit.

For the drawer I replace b with closeDrawer(Gravity.START), the named DrawerLayout call. It means what the unclear name probably did, and MainClickListener already uses the matching openDrawer. The rest stays as it is: the drawer still closes before the posted action runs, and unknown ids still do nothing. A test should check that choosing the daily or premium item closes the drawer and then opens the same screen as the matching "View all" button.